Several Robolectric test classes each carry their own private copy of the same view-finding helpers: finding the view that shows a given text, and tapping the clickable row or button that shows it. The settings test also builds the started session player by hand: it waits for the started activity, builds it, digs out the session fragment and waits for its pages. These copies drift and clutter the tests. The tests should share one implementation of these steps through the common test harness, so the tests read as user actions and any fix lands once.

Right now OGSettingsFragmentTest has a private tapText that walks the window's decor view for a shown TextView whose text matches. It waits for one through harness.await, climbs parents until it reaches a view with click listeners, and clicks it. LibraryFragmentTest has nearly the same code, split into shownText and tapText, both taking a root view. The settings test also ends by waiting on peekNextStartedActivityForResult, building a SessionActivity from that intent, and looking up the NavHostFragment in sessionNavGraphContainer. It then waits until the primary fragment is a SessionFragment whose adapter has 6 items. Other tests probably need that same "follow preview into player" step.

I'll move shownText and tapText onto StandInHarness, since every test already holds a harness and await lives there. I'll use the root-taking form from the library test, because it is the more general one. The settings test then just passes activity.window.decorView. I'll also add startedPlayer(from: Activity), which does the start-activity-and-build steps and returns the SessionFragment. One subtlety is where the item count gets checked. The old wait demanded exactly 6 inside await. A shared helper can't know the expected count, so it waits until the count is above 0, and the test asserts equals 6 afterwards. The risk is that the adapter fills in more than one step and the assert fires after a partial load. I'll check that the pages arrive in one go. If they don't, the test fails loudly rather than silently passing, which is acceptable. The harness now needs imports for View, ViewGroup, TextView, SessionActivity, SessionFragment and probably Robolectric. The test files drop their now-unused imports, and the test gains assertEquals.

LibraryFragmentTest switches its shownText and tapText calls to the harness versions. SessionActivityTest has its own repeated preview, click start, follow, player sequence. I'll fold that into a private start(sessionId) there, because it goes through the test's own preview, follow and player helpers rather than the harness.

The behaviour these tests pin down must not change. From settings, preview tracks leads through the program to the session preview, then to a player with six pages. The library flows still find "1 / 3", "Sessions completed" and "25 min". The tests should pass unchanged apart from the call sites.